The JSON-to-XML conversion helper misbehaves in several ways. When error logging is switched off, schema access failures, null keys, invalid numeric values and missing keys or values are silently swallowed instead of failing the activity. Fields mapped as JArray come out with the literal text "JArray" rather than their actual content. Long numbers are not treated as scalar values. A field looked up under a colon-prefixed key that is absent from the JSON causes an error. Errors should always surface, whatever the log level, and the output should carry the real data.

Every error path here follows the same shape: a catch block (for SchemaComponentAcccessException or JSONException), or the else branch for a null key, wraps all of its work inside `if (OERPLoggingHelper.activityLogger.isErrorEnabled())`. The log call, building the error code and message, and the `throw new OERPPluginException(...)` all sit inside that guard. When the error level is disabled, control falls through. In the schema lookups, execution then continues to `ed = (ElementDefinition)sc` with `sc` never assigned. In the key and value accessors it returns whatever `value` holds. The null-key branch even checks `isErrorEnabled()` twice, once nested inside the other. Whether the activity fails should not depend on a log setting.

The fix is to keep only the logger call under the guard. I move the `Object[]` parameter arrays and the `trace` string above the `if`, because the message formatting needs them whether or not anything is logged. The error code, the formatted message and the throw then go after the guarded block. I prefer this to removing the guard entirely, since the guard still avoids needless logger work, and it leaves each exception's code, message and retry flag unchanged. For example, one schema catch passes `false` and the other passes `true`, and both keep those values. In the null-key branch I collapse the duplicated check into one.

The JArray branch calls `tch.simpleElement(outputnamespace, key, String.valueOf(inputType1))`. `inputType1` is the type string read from `simpleTypeMap`, which the condition has just tested to equal "JArray", so the element always contains that literal. It should write `String.valueOf(value)`, the serialized array, the way other scalar content is written.

The scalar check in the value-registration code covers String, Integer, Double and Boolean, but not Long. A large integer in the JSON probably parses as Long, so it skips the branch that records "String" in `simpleTypeMap`. The comment there says that entry is what lets the scalar branch of handleValue find a type, so adding `Long` to the instanceof chain brings it into line. BigInteger and BigDecimal might need the same treatment depending on the JSON parser's settings. I'll leave them alone for now, but they are worth a look.

For the colon-key lookup, `jsonObject.get(specialKey)` throws JSONException when the key is absent. Switching to `opt(specialKey)` returns null instead, so an optional field that is not present no longer aborts the conversion. I still need to confirm that the code after this point tolerates a null `value` and that specialKey still gets reset afterwards. A null flowing further may need its own check.

Tests should run with error logging disabled and assert that each failure path still throws OERPPluginException with the expected code: a schema access failure, a null key, a non-finite number, a missing key and a missing value. With logging enabled they should assert the same exception plus a log entry. A JArray-typed field should produce an element containing the array's JSON text, not "JArray". A Long-valued field should produce a typed simple element. A missing colon-prefixed key should not throw.